The quote screen that owns the UDP receive thread is renaming its loop flag and its incoming-quote queue to say what they mean: the screen is resumed, and the quotes are pending display. The receive thread still uses the old names, so it no longer builds against its owner.

Today the receive thread loops while owner.running is true and sets owner.active on every pass. For each datagram containing both braces, it calls owner.dataFetcher.parseQuote and appends any non-null result to owner.receivedQuotes, which is then probably drained when code 4 is handled. The owner's flag and list are getting the new names resumed and pending, so this thread has to read the same fields. I could keep the old fields as extra aliases, but two copies of a stop flag can drift apart. The thread might then keep spinning after the screen clears the real one. Pointing straight at the renamed fields avoids that. The class comment names the flag, so it needs the same rename.

The behaviour should otherwise stay the same: the brace test, the null check on the parsed quote, and the active marking that KeepAliveThread clears. I still need to check every other reader of these fields, such as the owner's message handler and any keep-alive thread tied to this owner, so none of them still refers to running or receivedQuotes. The PriceView variant keeps its own running and receivedQuotes, so I must not touch those by accident. A test should check that clearing resumed ends the loop, that a braced packet that parses lands in pending, and that a packet without braces, or one that parses to null, adds nothing.